The checkout screen's main content area and its bottom action area do not appear after the checkout details are bound. The user can't see the order summary or the button to proceed. Both areas should show once the screen's data is ready.

In BaseCheckoutActivity, the block that fills in the checkout details sets the contact text from the notification cellphone number and email. It then toggles scoresText according to getRedeemableScores() and getIsVisibleBox(), and fires the WalletService getBalance call. Nothing in this path makes contentLayout or actionLayout visible. They are probably declared hidden in the layout so the user doesn't see a half-filled screen, which means they stay hidden and the checkout is unusable.

The fix is to set both to View.VISIBLE right after the contact and scores views are bound and before the balance request is enqueued. I'm not waiting for the balance response. If I showed them only in onResponse, a failed or slow wallet call would leave the whole checkout blank, and the balance is one piece of the screen rather than the whole thing. I still need to check the layout XML for their initial visibility, and whether any other code hides them. A test should confirm both layouts are visible after binding, even when getBalance fails.